The app accesses its shared application object and logger inconsistently. Different screens call getAppComponentInstance(), getApp(), getInstance(), appComponent, appComponent() and app, and view models expose the logger through different accessors. The notification center screen also binds to a generic compose layout. We want one uniform way to obtain the application instance and logger across screens, so the code builds cleanly and stays easy to maintain.

NotificationCenterActivity builds its view model factory from FensaBexApp.getAppComponentInstance(). It logs a missing settings activity through viewModel.getLogger(), and it holds an ActivityComposeViewBinding. Other screens reach the same application object through yet other names. That scatter is the problem. I want every screen to pass FensaBexApp.instance into AppViewModelFactory, and to read the logger as a property, viewModel.logger. The same goes for RaceSelectionFragment, which should read FensaBexApp.logger. I could keep one of the existing getters and point the others at it. But a single property name is simpler to keep consistent, so I am settling on instance.

In this activity I also switch the binding type to CrossSellBarBaseBinding. The code still calls binding.composeView.setContent, so that layout's binding probably needs to expose a composeView. That still needs a look, and so does the place where the binding is inflated. The viewModel still has to be assigned before setContent and before onResume reads it, and the ordering stays as it is. The ActivityNotFoundException fallback still logs the same "Activity not found" message under the "NotificationCenterActivity" tag. A test should check that opening the screen builds the view model without crashing. It should also check that a missing settings activity is logged rather than thrown.